The scale multiplier on GameScreen and the particle's landing-height field are being renamed across the project. The farm screen still uses the old names everywhere it sizes sprites, positions menus, maps taps to tiles, draws the cursor and farm name, crops harvest icons, and scatters feed grain, so it no longer builds against the updated classes. Bring the farm screen in line with the new names. On-screen behaviour must not change at any scale: the same sprite sizes, menu placement, tap-to-tile mapping and grain landing heights as today.

FarmScreen multiplies nearly every pixel size by GameScreen.scale. It uses it to load the cut, plant, field, icon, tombstone, bucket, rock, trunk and crop animations. It uses it for the vertical offset and item size of the seed, price and animal-tool menus, and for the tilePixels value that turns a pointer tap into a tile coordinate. The same factor places the blinking cursor image and the farm name on map 24, and crops the harvest frame before it goes to MainCanvas.addImageEffect. When feed is thrown, each grain gets a random upward speed, a sideways speed from the direction, and floorY set to the player's y minus 20 plus random(4) times 5.

The classes around it are moving to new names. Judging from the other classes updated alongside it, the multiplier on GameScreen is now read as currentState: BuyPopup and ShopPanel already use it for button strips and cell widths. The particle field that holds the landing height is now called life. FarmScreen still refers to scale and floorY, so it breaks. The fix is a pure rename in this file. currentState is an unclear name for a pixel multiplier, but picking a better name is a separate job. Here I only need to match what the rest of the code now calls it.

I could add a local alias or a helper inside FarmScreen that returns the factor. That would shrink the edits but leave this file reading differently from BuyPopup and ShopPanel, which use the field directly. A direct replacement keeps the files consistent and keeps each expression exactly as it was. The arithmetic must stay untouched. The farm-name y uses (hoverTile.y - 14) times the factor plus (factor - 1) times 7, and both the multiplication and the minus-one offset have to use the same field. The cursor x and y are likewise computed in unscaled pixels first and multiplied last, and that order must stay.

The grain change needs care. Only the assignment's target changes name: the value is still the player's y minus 20 plus the random multiple of 5, and the speeds are untouched. FadePainter is built with the grain and probably reads that same field to decide where the grain stops. If FadePainter or the particle class still used the old name, grains would fall past the player or stop at zero. I still need to check that the reader and the writer agree after the rename. The same applies to anything else that compares against that landing height.

Other call sites in the project are being updated separately. BuyPopup and CardPainter now call layout.drawRoundedPanel, and ShopPanel now goes through GameMidlet.player and the firstItem, secondItem and thirdItem buttons. FarmScreen already uses firstItem and secondItem and does not call drawPanel in the parts I am touching. Still, I should search the rest of the file for any remaining scale reference so nothing is left half renamed.

To test, the build must compile. Then on a scale-1 and a scale-2 device, the farm should look and react the same as before. Sprite frame sizes should be unchanged, for example crop row n2 times 3 plus m times the factor. Menus should open at screenHeight minus tileSize times the factor minus 10. A tap on the cursor tile should still trigger the second button, and thrown grain should land between 20 and 5 pixels above the player's feet.